Code using a numeric field with the virtual keyboard cannot tell when the keyboard opens for editing or when it closes. The existing virtual keyboard listeners only get state change events. An application that wants to react to the start and end of editing has no hook for it, for example to pause updates or to commit the value afterwards. Listeners should be able to opt in to "keyboard opened" and "keyboard closed" notifications. Closed should be reported only after a real open, and only after the value has already been set.

Right now the delegator base class holds an EventListenerList and fires state changes to every entry registered under KvVirtualKeyboardListener. KvNumFieldStd registers its listeners into that list. When pressed, it shows the numeric keyboard through KvKeyboardManager.showNumKeyboard, unless a validator says not to. deselectWidget is then what ends the interaction. Nothing tells listeners that the keyboard came up or went away.

I'll add an extended listener interface that inherits from KvVirtualKeyboardListener. That way the existing add and remove methods and the list key stay the same, and an extended listener still gets stateChanged. In KvAbstractDelegator I'll add fireKeyboardOpened and fireKeyboardClosed. Each walks the list backwards, the same way the state-change firing does, and calls only entries that are instances of the extended interface. This is cleaner than a second listener class key or new add/remove methods, because old listeners see no difference.

The tricky case is closing. deselectWidget also runs when a validator suppresses the keyboard, and probably on other paths where no keyboard was shown. So I'll keep a private m_keyboardOpen flag: opening sets it, and closing returns early if it isn't set, then clears it. A close without an open does nothing and a second close does nothing. In KvNumFieldStd, fireKeyboardOpened goes just before both showNumKeyboard calls, and fireKeyboardClosed goes after setSelected(false) in deselectWidget. The @Override on the add/remove listener methods comes off as well; which supertype still declares them needs a look. Tests should check three things: open then close each fire once on an extended listener; a validator-suppressed press fires neither event; and plain listeners are never cast.